The profile screen's bank-details request identifies the user by `userInfo.userCode` and `userInfo.userId`. Other screens are moving to the client fields, `userInfo.clientCode` and `userInfo.clientType`, for the same session. Bank details should be fetched with those client identifiers, so the profile agrees with the rest of the app.

Right now `ProfileFragment` calls `loadBankDetails(userID, userName, true)` on the `ProfilePresenter`, and it does this in two branches: one takes the presenter from `tabDataHolder`, the other from `dataHolder`. Both branches pass `userInfo.userCode` as the id and `userInfo.userId` as the name. The related presenters (`TradePresenter`, `HoldingsPresenter`) and the holdings callbacks are moving their logging to `userInfo.clientCode` and `userInfo.clientType`, and away from the older user and session fields. Leaving the profile on `userCode`/`userId` would make bank details the odd one out.

I'll pass `clientType` as the first argument and `clientCode` as the second in both branches. That is the order `loadBankDetails` should receive them, and I still need to confirm it against how the presenter builds its request. The comment above the calls describes the old userCode/userId order, so it needs updating too. A test should check that each branch calls `loadBankDetails` with `clientType`, `clientCode` and `true`, in that order.